The network controllers build their GsonRequest objects with bare integers for the HTTP method, such as 0 for a GET. A reader has to know Volley's numbering to tell which verb a request uses. The method should be readable at each call site so that mistakes are easy to spot.

In CheckVersionController, the version check builds a GsonRequest with a literal 0 as the method argument. That is Volley's GET, but nothing at the call site says so. The same pattern repeats in WechatController, DeviceController and DrugBoxController. The GsonRequest convenience constructor passes 1 and relies on a comment to explain that this means POST. I am replacing the literals with Volley's own named constants: Request.Method.GET in the controllers and Method.POST inside GsonRequest. That means importing com.android.volley.Request where it is not already imported. I prefer this to defining project-level constants because Volley already owns the numbering, and a second copy could drift from it.

Behaviour does not change. The constants have the same values as the literals, so each request still goes out with the same verb and URL. A test for the version check should confirm that the request it queues reports the GET method and keeps the appId and versioncode query parameters. In DeviceController and DrugBoxController, I am also dropping the StringBuffer wrappers around URLs that are only converted straight back to strings. The other controllers not covered here still need a look for the same bare literals.